The "我收藏的歌单列表" screen (MyCollectSheetListActivity) does not work against the libraries the project actually uses. It imports helper packages for refresh, lazy values, the multitype adapter and coroutine launching that are not the real SmartRefreshLayout, Kotlin and MultiType APIs. It never sets its content view, so nothing appears. It also wires its two click targets to binding fields that do not match the layout. The screen should build, show its grid of collected sheets, and reload from the first page on pull-to-refresh, like the album screens being brought in line alongside it.

Today the activity pulls `Intrinsics`, `LazyKt`, `Lazy`, `LazyThreadSafetyMode`, `RefreshLayout`, `RefreshLoadListener` and `MultiTypeAdapter` from packages such as `util`, `lazy`, `refresh` and `multitype`. It launches work through `CoroutineLauncher.launch(AppScopes.getScope(...), null, null, new LoadSheetListTask(this, null), 3, null)`. It builds the adapter with `new MultiTypeAdapter(null, 0, null, 7)`, a form whose trailing arguments are unclear and that does not match the ordinary constructor. In `onCreate` it reads `getBinding()` but never calls `setContentView`, so even with working imports the window stays empty. The click listeners go on `imageView` and `editView`. The `RefreshListDetailBinding` fields that probably correspond are `iuType` and `tvDate`, and I still need to confirm those names against the layout.

The fix is mostly retargeting. I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and `com.drakeet.multitype.MultiTypeAdapter`. The adapter then becomes a plain no-arg construction. `setContentView(getBinding().getRoot())` goes right after `super.onCreate`. The rest of `onCreate` does not depend on views being attached, so the order is not critical. The two `DeleteClickListener` instances keep their 0 and 1 discriminators and only move to the correct fields.

For the refresh launch, the album activities changed alongside this one call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with a lambda into a top-level `refreshData`. Here `LoadSheetListTask` is a class instance, and I'd rather not spell out the full `BuildersKt` call with its context and start arguments inline. Instead I'll have the task start itself against the activity's lifecycle, constructed with just the activity. That keeps the call site short and ties the work to the activity's lifecycle instead of an app-wide scope. `LoadSheetListTask` needs a matching constructor and launch method, so it has to change too. Once the scope helper is gone, I should check whether anything else still uses `AppScopes` or `CoroutineLauncher`. `pageIndex = 0` stays before the launch so the task starts from the first page. `onLoadMore` also takes the new `RefreshLayout` type and needs a look, since only its signature changes here.

A test should check three things. First, launching the activity inflates and displays the binding root with the two-column vertical grid. Second, tapping `iuType` and `tvDate` reaches `DeleteClickListener` with 0 and 1 respectively. Third, a pull-to-refresh resets `pageIndex` to 0 and starts the sheet load, with the job cancelled when the activity is destroyed.